Some comment lines in the home filter model run past the project's line-length limit. They overflow and read badly in narrow editors and diffs. The wording should stay exactly as it is, re-wrapped so each line fits the limit. The same applies to similar long comments elsewhere.

In HomeFilterModel, the comment above the homeLocalList call explains the call's ten arguments. Slots one to three and six go as empty strings. cityName, sex, minPrice and maxPrice fill slots four, five, seven and eight, and paging fills the last two. The first line of the comment's second sentence runs noticeably wider than the code around it. The limit is probably around 100 columns. The other long comments being re-wrapped at the same time suggest a single cleanup pass.

I'll move the break so that "paging" stays on the first line and "fills the last two, so the order must be kept" moves to the next. The words stay identical, because the argument-order warning matters for anyone touching homeLocalList. Nothing in the code itself changes, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The other files in the pass need the same treatment: the IHomeFilterModel Javadoc, the VideoEvaluateActivity comment about rebinding rows, and the two EventRemindModel comments.